When a screen is closed while its upgrade check is still waiting on a server that never answers, the shared upgrade checker stays marked as busy. The next screen's check then never runs, and the closed screen is kept alive. Closing a screen should release the check.

UpgradeUtils is a singleton. isUpgradeChecking lets only one request run at a time, and only the observer callbacks clear it. The subscription is tied to the activity's compositeDisposable. So if the activity is destroyed before the server replies, the request is disposed, no callback fires, and the flag stays true. After that, every later check is skipped, and mContext still points at the dead activity. I could reset the flag in the activity's onDestroy, but that puts the concern in every host screen. A doFinally on the chain instead runs on completion, error and disposal alike, so I clear isUpgradeChecking and mContext there. I also null the dialog on dismiss so it doesn't hold a stale window either.

The test should use a server that accepts the connection but never replies, such as a bare ServerSocket on port 0. It opens a WebViewActivity against that server and destroys it mid-request. Then it switches the host back to the real server and checks that the next screen still runs its upgrade check and shows the dialog.